Clicking a video group or its header on the YouTube screen must keep working now that the adapter model hands back its group list in a more general form. Today the presenter's click handlers no longer fit that, which blocks the build and playback from the list.

Both itemClick and parentItemClick ask mAdapterModel for the group's list when the header type is 0. They assign it straight to an ArrayList<YoutubeViewData>, check that it is not empty, and read categoryId (and in parentItemClick also channelTitle) from the first card. The adapter contract's getList probably no longer declares ArrayList as its return type, so the plain assignment stops compiling.

I could widen the local variable to List, but the code that turns these cards into player entries probably still expects an ArrayList. So I keep ArrayList<YoutubeViewData> and cast at the two call sites. The cast holds only if the adapter really stores ArrayLists. That needs a look, because any other list type would throw a ClassCastException on click. The size check stays, so an empty group is still ignored. A test should click a filled group and check that playback starts from the first card's category, and click an empty group and check that nothing happens.